The parsing code in ShopFilterCateListBean names the array it reads from "BigTypes" jsonFavoritesArray. That name looks copied from favorites parsing and misleads readers about what is being parsed. The local name should describe the data, with parsing behaviour left unchanged.

In ShopFilterCateListBean the parser takes the "ShoperSearchCondition" object and reads its "BigTypes" array. It walks each element, turns it into a TypeListData through parseListDate, and adds every non-null result to temBean.list. The array variable is called jsonFavoritesArray. The same name turns up in other beans that have nothing to do with favorites, such as TypeListBean, TimesListBean, StarsListBean, ShopListBean, TypeListData, TypeMapBigListData and UpdateBean. It is probably one loop copied from bean to bean. The name tells a reader nothing about the data, so I rename it after the key it holds: bigTypesArray here.

This is a rename only. The JSON keys, the loop bounds, the null check and the getJSONArray call all stay exactly as they are, so a "BigTypes" key that is missing still throws as before. I am not pulling the loop out into a shared helper. The beans differ in getJSONArray versus optJSONArray, the PAGE_SIZE cap and their target types, and that refactor would be riskier than this change calls for. I keep the sibling renames consistent. The only thing a test needs to show is that parsing a sample "BigTypes" payload gives the same list as it does now.